The transfer list screen refreshes by way of a listener attached to its authorization handler. That listener uses a callback and a registration call that no longer match the handler API, so the screen falls out of step with the other list controllers. It needs to keep reloading whenever its own calls report an event.

At present GaldaBexListScreen builds an anonymous AuthorizationHandler, transferEventListener, that overrides onEvent and calls onStackChanged(true). The constructor hands it to its own handler through registerListener. Other controllers (GaldaBexController, DefinedPrepaidListController, RenlaLiaController, the activation and calculator controllers) are being moved onto one convention: attach through setFooter on the handler and override a named callback such as handle or onOk. I will do the same here. I will override handle, since that matches DefinedPrepaidListController, which reloads in the same way. I will attach through setFooter, so the reload stays driven by events from this screen's own calls.

One point needs a look. setFooter probably sets a single slot rather than adding to a list. If anything else on this handler already sets a footer, one of the two would silently replace the other. A test should check that an event from this screen's handler reaches handle and triggers onStackChanged(true).